The members injectors for our activity extensions keep a static flag that records whether assertions are disabled. In each class it carries a leading dollar sign in its name, which breaks the naming rules used by the rest of the codebase and reads like something the tooling produced rather than a field we own. I want that flag given a plain Java name in every injector that has it, this one included, so the classes match our conventions. Behaviour must not change: the same null checks, in the same order.

Right now the injector holds a private static final boolean that is set once when the class loads, to the negation of desiredAssertionStatus() on the injector class itself. The constructor uses it as a guard in a ladder of nested ifs. Each level checks the flag or a non-null argument, stores that argument in its field, and moves inward. The order is supertypeInjector, the core manager, activity logging, receipts, sync engine, analytics, settings, and last the resource manager provider. With assertions off, every argument is stored and the constructor returns without checking. With assertions on, the first null argument ends the ladder and, as the comment says, throws AssertionError. Only the name is a problem: the dollar sign is legal Java but clashes with our style.

I'm renaming it to assertionsOff rather than reworking the guards into something like Objects.requireNonNull or a single assert statement. Either of those would change when the check runs, and Objects.requireNonNull would also change what gets thrown. The javadoc and the inline comment both describe how the current ladder behaves, so it should stay as it is. The field is private and every use is inside this class, so renaming the declaration and all eight guard sites covers it. The Facebook API, dialog helper and audio focus injectors have the same field and need the same rename so the classes stay consistent. Any other generated injector probably needs a look too.

A test should pin down that the behaviour is unchanged. With assertions on, a null receipts manager provider should throw AssertionError. With them off, a null argument should be stored without error. Building the injector with all providers non-null should still work.